Our Robolectric tests invoke a page's JavaScript bridge methods, such as reloadWebView, straight on the main thread. A real WebView calls them from its own background thread, so tests miss threading bugs: work that must be posted to the UI thread. We want tests that exercise the real calling path.

Today the shared test base class offers `call` to invoke a bridge method by name, and `press` to click a dialog button and then run whatever was posted. Calling `call(bridge, "reloadWebView")` on the test thread means the page's code already runs on the main looper. A bridge method that touches the WebView directly would pass here but fail on a device. So I want a helper, `callFromBridge`, that runs `call` on a fresh thread, joins it, and only then idles the main looper so anything the method posted actually runs.

An exception on that worker thread would otherwise be lost, so I capture it in a one-element array and rethrow it as an AssertionError after the join. The existing `call` stays for synchronous checks like `checkSensitive`, whose return value the test asserts. A test should confirm the reload count rises by exactly one only after the looper has been idled.